On the feedback screen, attaching a picture that cannot be decoded makes submission blow up instead of telling the user. This happens whether it is the first picture or a later one. The user should get a clear "image can't be read" message and the upload should stop cleanly. Two smaller issues also need fixing: the photo list doesn't refresh when a picture is added, and checking a file's size leaves the file open.

Right now encodeImage calls BitmapFactory.decodeFile and then uses the bitmap directly to compress into a ByteArrayOutputStream. decodeFile returns null for a file it cannot decode, so a bad or unreadable image causes a failure inside encoding. I want encodeImage to return null in that case, and every caller then has to check for null. The submit path encodes photoPaths.get(0) before calling uploadImage. The upload callback encodes the next path after each successful upload. Both places need the same check: show "图片无法读取！" through showToast and return, so no upload starts and submitOpinion is never reached. Putting the check at each call site keeps encodeImage simple and lets each caller stop its own part of the chain. The other option, having uploadImage guard itself, would hide where the chain actually stops.

While I'm here, the method that reads file size opens a FileInputStream, calls available(), and never closes the stream. I'll declare the stream outside the try and close it in a finally block. The close also goes in a try, because it can throw. After photoPaths.add I also need photoAdapter.notifyDataSetChanged() so the list updates. A test should check three things: a non-image path gives a toast and no upload, a corrupt second picture stops the chain after the first upload, and valid pictures still upload in order and then submit.